The field in GameWindow that records which game nodes have already had their comment echoed into chat is named clickFilter. The name suggests it filters clicks, which misleads anyone reading onBoardEvent. It should be renamed so it says what it really tracks. Behaviour must stay exactly the same.

Today clickFilter is a SeenNodeSet created during window setup. The current tree node's id is added to it right away. In onBoardEvent, when the event code is 7 and the set exists, I take the tree view's current node. If add() returns true, meaning the node is seen for the first time, I look up property 24 and, when it is present, push its text into the chat panel. So the set is not filtering clicks at all. It is the record of nodes whose comment has already gone to chat, and the existing comment there already has to explain this. The name echoedNodes states that purpose directly, so the code explains itself.

This is a pure rename of a private field. Only the declaration, the two setup lines and the two uses in onBoardEvent change, and the null check and add() logic stay as they are. Because the field is private, no other class should be affected, though a quick search for clickFilter in the rest of the project is worth doing. A test would only need to confirm that a node's comment is still echoed once, and that the starting node is never echoed.